Several task-page tests each open the "hstc_tasktree" parent page themselves and each keep a private copy of a helper that finds the latest shown page by form id. The copies differ in style. Test code should get both from one shared place so the tests stay consistent and shorter.

Right now `openList` in the fixture builds a `FormShowParameter` for "hstc_tasktree" inline. IncomeTaskDetailEditTest, HRTaskDetailEditTest, OnbrdTaskPagesTest and QuitListsTest repeat those same three lines. A private `shown(page, formId)` also exists in four test classes. One copy loops and keeps the last match, two collect matches to a list and take the last one, and one reduces the stream to the last element. They all behave the same: they return the most recently shown page with the given entity id, or null when there is none. The duplication is the only problem.

I'll add two public static helpers to the fixture. `tree()` opens the task tree page, and `openList` will use it too. `shown` takes the reduce-to-last form. Keeping the last match is the behaviour I must preserve, because tests that open the same form more than once expect the newest one. The test classes then drop their private copies, statically import `shown`, and call `TaskFixture.tree()`. Where `FormShowParameter` goes unused, its import has to go. The existing tests cover this change: they should pass unchanged, still finding the last-opened page and getting null when no page matches.